The route polyline type in the geometry package goes by an unclear name, and so do its point count and point lookup methods. That makes code like the route layer updater hard to follow: a loop bound or an emptiness check shows a bare call with no hint that it means the number of points. Give the type and those two methods descriptive names, and have every caller, in Java and Kotlin, refer to them by those names. Behaviour must not change: route lengths, midpoint anchoring, incident positions and everything else that uses the type should produce the same results.

In RouteLayerUpdater, three places build a path with e_2.i(...). Each passes the shape's RouteEndpoints when valueCase is 1, and the default instance otherwise. The first place sums path.w(j) while j is less than path.l() - 1 to get a float length. The second checks path.l() != 0 before it builds a Polyline from path.r() and walks half its length to find the callout anchor. The third builds the path before the try blocks that queue a line. The comments there also talk about l(), so a reader has to work out separately that l() is the point count.

The problem is only the naming. The type appears in many signatures: RouteIndex.getData, RouteGeometry.getSegment, NavigationConfig.getRouteType, the ViewConfig.tracker field, SignalState and the classes built on it, ModelKey, FeatureBatch.addPending, PathPlacement, and the Kotlin PolylineWithTimestamp and create helper. A wrapper or an alias subclass would leave the unclear name in all of those places and add a conversion step. Renaming the type itself to Path2 fixes every use at once and adds no runtime indirection. In the same pass, l() becomes size() and m() becomes pointAt(). I leave i, w and r alone for now, so the scope stays narrow and easy to check.

Behaviour must be the same afterwards. The loop bound is still size() - 1, so for a path with size() of 0 or 1 the loop doesn't run and the length stays 0. The truncating int cast that follows is unchanged. The midpoint branch still skips empty paths, and the checkArgument on vertexCount still guards the case where the conversion produces no vertices. I update the comments that quote l() to say size(), so they match the code.

Other files need the same edit. The fully qualified call in MessageDispatcher and the one in Incident both change, and Incident's .m(0) becomes .pointAt(0). The imports and field or parameter types in the interfaces and classes listed above change too, including the Kotlin files. Some further files probably reference the old name or methods as well, so I still need a project-wide search for e_2, .l() and .m( on this type before I call the rename complete.

A test should pin down the behaviour that the names now describe. The summed length for paths of size 0, 1 and several points should match the sum of w(j) over consecutive pairs. The midpoint anchoring should be skipped for an empty path. Incident.position should equal the path's first point. Equality of PolylineWithTimestamp should still depend on both the polyline and the timestamp. Together these cover size() and pointAt() through the real call sites.